On the exam-style course list (shown when the configuration turns on exam-style courses), buying a course does not work end to end. Tapping a course's buy button, skipping the book offer and then choosing pay-later or online payment on the sheet should order that course. A coupon entered on the sheet should be checked against the course, lower the total shown and be sent with the order. The call-back button also has to sit below the list rather than cover its rows. Users need to be able to buy, and to use their discounts, from this screen.

The shared sheet builder in AppUtils already does part of the work. It strips "EMI - " from the price before parsing it. It shows the bharatx pay-later row only when the price carries that prefix, shows the Razorpay row unless Razorpay is disabled, hides the coupon message and shows the apply-coupon row when discounts are enabled. What a screen still has to do is wire those rows to its own course. On the exam-style list that wiring is probably missing or incomplete. The pay-later and online rows need to dismiss the sheet and place an order for the course that was tapped. The coupon row needs to check the code for that course and carry it into the order.

Coupon entry is already shared through wireCouponEntry, but only for the PaymentsBinding layout. I am extending it with an overload that works on a dialog_payments.xml sheet, so the exam-style list uses the same validation and messages as the other screens and does not get a copy of its own. I am also moving the Google Play row's visibility out of the builder into a wirePlayBilling helper. As things stand, the builder shows that row whenever Play Billing is on, even on sheets that never attach a click listener to it. With the helper, the row only appears where a screen actually handles it.

There are some edge cases to handle. Submitting an empty coupon has to stop with the coupon_alert toast and send no request. A valid code has to update the total the sheet shows, not just the message. A pricing plan picked on another screen must not leak into this course's coupon check or order. The teachers test now asserts that for its own screen, so the same care probably applies here. The layout also needs the call-back button placed below the fragment container so the two cannot overlap.

Other tests change along with this. The payment-sheets test now expects the "coupon applied successfully" prefix and checks the discount and total fields. The folder-courses tests cover the Play Billing row and the with-book and without-book orders, which now send is_book_selected.

The new test needs some setup. It logs a user in, turns on EXAM_STYLE_COURSES and removes that user's purchase of course 102 so the buy path is open. It gives course 102 the price "EMI - 2499" so the bharatx row appears, and restores the price once the list has loaded. The purchases are put back before the final assertion, so a failure there does not leave state behind for other tests.

The test then pins down the behaviour. The fragment container's bottom must be at or above the call-back button's top. Buy, then the combo-book skip, must open the payment dialog. Bharatx must close it and add exactly one order for 102. Applying an empty coupon must raise the alert. WELCOME10 must show the coupon message and a total of 2249. Razorpay must close the sheet and add a second order whose item_type, amount and coupon_code read "1/2249/WELCOME10".